The share dialog for matches builds its fallback share image from a fixed image host written out in full, in six separate places. Everywhere else, the app is moving its server hosts under the central host configuration, so that one setting can point a build at a different environment. This dialog would keep sharing images from the old host regardless of that setting. The fallback image should come from the configured image host, with the same "install/app_topic_share.png" path, on every share path: the default one and each platform-specific branch. The choice between shareUrl and the fallback stays as it is.

Right now YDMatchShareDialog sets up oneKeyShare with a title, a title URL and text. For the image it uses a local shareImg that holds a full literal URL pointing at the images host. The image is shareUrl when that is non-empty, and shareImg otherwise. The same literal appears again inside the per-platform callback, in separate branches for QZone, SinaWeibo, Wechat and WechatFavorite and one more branch above those. Each branch clears text, title and title URL, then applies the same fallback. With the host baked into these strings, the dialog ignores whatever host mapping the Config class applies. Config already has a host(...) helper, which it uses for APP_URL2_S, and the other call sites in this sweep are being moved onto it.

I'll keep the path where it is and move only the base. Each literal becomes Config.host with the image host's base, plus "install/app_topic_share.png", and the file needs an import of com.evvirel.iplaymtg.config.Config. The repetition invites pulling shareImg out into a single field or constant. That is tidier, but I'd rather the edit in this file match the per-call-site pattern used in the other files of this sweep, so every host swap looks the same and is easy to review. A later cleanup can merge the duplicates. If I did hoist it into a static constant, Config.host would be resolved at class load rather than at each share, and I'd want to know whether the host can change at runtime before choosing that.

The concatenation relies on Config.host returning its argument's shape, meaning a base that keeps its trailing slash. Otherwise the path runs into the host name. I still need to check what host actually returns, and whether it can return an empty or null value. The TextUtils.isEmpty(shareUrl) fallback logic and the clearing of text, title and title URL in each branch stay as they are. I am only changing where the fallback image is fetched from.

A test should check two things. First, with no host override, the fallback image URL built for an empty shareUrl equals the previous full literal, both in the default setup and in each platform branch. Second, with an override configured, the URL uses the overridden host and still ends in "install/app_topic_share.png". A non-empty shareUrl should still be passed through untouched.